FMEServerConnector still declares a resource helper field and imports its class, though the connector apparently never reads or assigns it. This dead state clutters the class and suggests a dependency that is not really there. The connector should carry only the state it uses.

FMEServerConnector holds private fields including channel_, resourceHelper_ and PTN_BASIC, and imports FMEServerResourceHelper only for resourceHelper_. From what I can tell, resourceHelper_ is never assigned or read anywhere in the class, so it sits at null and only adds noise and an extra compile-time dependency. I still need to confirm this across the whole file before deleting it, in case a method or constructor touches it. I'd rather drop the field than start using it, since nothing in the connector's behaviour needs it.

Dropping the field also makes the import unused, so both go together. Other imports, channel_, PTN_BASIC and the IFMEServerMessageConstants implementation stay as they are. The field is private, so no other class can depend on it. No new test is needed: a clean compile, plus the existing connector tests still passing, shows nothing relied on it.